When the city list response handler throws an exception, the caller's listAction receives neither a result nor an error, so the screen can hang waiting. A second handler's catch block also reports an error through the response itself, which may be what broke. Both failures should reach the caller reliably.

In the city-list callback, the response is checked for code "000". On a match, listAction.onResult gets response.getCities(). Any other code calls onResult(null). The whole block sits in a try, and the catch only prints the stack trace, so a thrown exception leaves listAction with no callback at all. The comment there even records this gap. I want the catch to also call listAction.onError(e), and the comment should say that exceptions are now passed on. The non-"000" path still goes to onResult(null), so callers must keep treating null as failure.

In the later handler, the catch sets errorMessage from response.getResponseDescription(). If response is null, or the failure came from reading it, that line can throw again inside the catch. Using e.getLocalizedMessage() avoids touching response there, though the message may be null. A test should force an exception in each path and check that onError fires and that errorMessage is set without a second crash.